Several XML-parsing spots cast values to org.w3c.dom.Node even though the DOM methods already return Node. These casts add noise and trip static-analysis warnings. The redundant casts should go while parsing behaviour, error handling and results stay exactly as they are today.

In the balance-inquiry response rule, the code takes the first response element and calls getFirstChild twice, on the element and then on that child. Both results are cast to Node, but getFirstChild already returns Node, so the casts do nothing. The same pattern appears in SendTLOGHelper, where NodeList.item(0) is cast to Node before getNodeValue. NodeList.item returns Node too. I'll drop the casts and leave the calls in place. The cast on nodeLst.item(0) to Element stays, because Element is a real narrowing and the code needs it.

Removing a no-op cast changes neither types nor runtime checks. If fstNode has an unexpected shape, it still ends in the NullPointerException that the comments say is reported as 51038. The store number parsing and its NumberFormatException path are also untouched. Other files probably hold the same pattern and are worth a sweep. A test only needs to confirm that the existing parsing tests pass unchanged, including the 51038 case.